The native ad wrapper still relies on the older size and platform-name helpers, while the GroMore native, splash and reward adapters in the same package are moving to one shared set of screen and string utilities. This leaves two ways of turning the SDK's platform names into the value we report, and two ways of converting the ad width to dp. The native wrapper should resolve platform names, check for empty values and size its image slot the same way the other adapters do, so reported platforms and requested image sizes are consistent for every ad type.

The wrapper builds its GMAdSlotNative with an image width from SizeUtils2.getImageWidth(getActivity(), adParams.getAdWidth()) and a height of 0. In two callbacks it reads getShowEcpm(). When that is non-null, it derives the platform with PlatformNames.getPlatformName from the network platform name and the custom one. In the first callback it then sets platform, codeId and extValue on the request only when PlatformNames.isEmpty says the value is not empty. The other adapters are switching to ScreenUtils2.px2dp, AppUtils.normalizeValue and AppUtils.isEmpty. Before that, the splash and reward adapters called PlatformNames.normalizeValue and the GroMore native adapter called SizeUtils2.pxToDp, so this wrapper was already using differently named entry points. That mismatch is the real inconsistency.

I'm going to point the wrapper at the same helpers and not keep a thin alias or a second copy in app.util. Having one px-to-dp routine and one platform-name normalizer means every ad type reports the same value for the same SDK input. I'll keep the call shapes: same arguments, height still 0, and the same null check on showEcpm. When showEcpm is null, requestId stays null and nothing is written to the request. What I still need to check is that getImageWidth really did a plain px-to-dp conversion and that getPlatformName matched normalizeValue's rules for empty or missing custom names. If either did extra work, the values this wrapper reports will change. Any remaining callers of the old helpers elsewhere in the project also need a look before those helpers can go.

A test should pin down three things. The native slot's image width should equal px2dp of the configured width. The request should get platform, codeId and extValue only when the normalized platform is non-empty. When one or both names are empty, the result should match what the splash and reward adapters produce for the same input.